When the expected content type is already set and the detected type differs from it but contains "/x-", the player accepts the data instead of rejecting it. Such mismatches should be rejected with the "data is not in specified … format" error, so wrong-format data is not played.

Today the check runs only when mContentType differs from contentType and contentType has no "/x-". So a detected type like "audio/x-wav" against an expected "audio/midi" skips the whole block and no MediaException is thrown. The "/x-" test was meant to stop a second "x-" from being inserted, but it sits in the outer condition, so it also skips the rejection.

I keep the outer condition as a plain case-insensitive mismatch test. I move the "/x-" guard so it only controls the insertion of "x-" after the slash. The final comparison and throw then run for every mismatch. A case-insensitive exact match still passes, and "audio/midi" still matches an expected "audio/x-midi". One case now changes: a detected "audio/x-midi" against an expected "audio/midi" also throws, because the retry only adds a prefix and never removes one. That case is probably worth a look. Tests should cover a detected type with "x-" under a different expected type (throws), the prefixed retry (passes), and an exact match (passes).